The notification-settings use case still imports ProfileApi from an old domain repositories package. It also reads the update response through the opaque `a()` and `b` members. It should use the shared `app.obrabex.api.ProfileApi` like the other use cases, and check the response through its success flag and body accessor. The behaviour of the settings update must not change.

ChangeNotificationUsecaseImp calls userRepository.updateNotificationSettings(input) on Dispatchers.IO and awaits it. It then branches on response.a() and takes response.b as the payload. What `a()` and `b` are is unclear from this file. In context they act as the success check and the body. The other use cases are moving their ProfileApi imports to app.obrabex.api from various packages. TermsUsecaseImp and HomeUsecaseImp test isSuccessful and read body(), so this file should follow the same pattern.

I am changing the import and swapping in response.isSuccessful and response.body(). The structure stays as it is, because the body is only checked for null and onSuccess receives nothing from it. The flow of onLoading(false) inside the null check also stays. One case is worth testing: a successful response whose body is null calls neither callback. Tests should pin down three outcomes: a successful response with a body, a successful response with no body, and a failed response. The failed case should still go to whatever error handling the else branch already does, which I still need to confirm.